The version controller's forced-update path has no test coverage. Today only the optional "newer version available" flow is checked. Nothing verifies what happens when the installed version is below the minimum, whether the check is started from an activity or from LamKitVersionControllerService. Tests should confirm four things: the minimum-version message is shown; accepting opens the (beta) store page; the activity closes; the check is not recorded as done. For the service, the dialog should appear in its own embed activity, and nothing should be left on screen after accepting. A regression here could let users keep running an unsupported build.

The test class has one helper, checkWithVersionCode. It writes the wanted versionCode into Robolectric's mutable PackageInfo, turns on versionControllerEnabled, builds a CheckedActivity and returns the resulting AlertDialog. The existing test uses it for the optional-update case. That test asserts that the store intent points at the beta prefix plus "com.elderex.silkknots", and that versionControllerChecked ends up true. The forced path, triggered by a version below the minimum, is never exercised, and neither is the service entry point.

For the activity flavour I can reuse checkWithVersionCode with a version of 0. I expect 0 to fall below the minimum in the control data, but I still need to confirm what minimum R.raw.control actually declares. The test should check three things. The dialog message is lamkit_versioncontrol_min_message. Clicking the positive button, then idling the main looper, starts an ACTION_VIEW intent. The activity is finishing. I also want versionControllerChecked to stay false, so a forced update is not marked as handled and the prompt comes back on the next launch. The class already resets that flag to false around each test, so the assertion is not polluted by the previous test.

The service flavour cannot go through checkWithVersionCode, because that helper builds a CheckedActivity. Here the service is supposed to bring up its own LamKitEmbedFragmentActivity. So I'll pull the PackageInfo mutation out into a small static helper that both paths share, and have checkWithVersionCode call it. Duplicating the three lines would also work, but a shared helper keeps the two tests from drifting apart. The service test does not set versionControllerEnabled. I believe the service runs the check regardless of that flag, but that still needs a look.

The service is started with the JSON_URL extra set to the raw resource id of the control file. This matches how I understand the service to accept local test data, though I should double-check that it really reads an int resource there. After that, the test waits with Host until the embed activity is on top, and then until a fragment tagged "DIALOG_TAG" exists. Both steps are asynchronous, so a direct lookup would race. The fragment should be a LamKitUpdaterFragment. Its dialog should carry the same minimum-version message, read from the application context because there is no host activity of our own.

After clicking Yes and stepping Host once, the next external intent should carry the beta store URI. Host.top() should also be null, meaning the embed activity has closed itself and nothing is left behind. That last assertion is the important edge: a forced update launched from a background service must not leave an empty transparent activity on top.

The only import changes are in the test file itself. They cover Application, the embed activity, the service and its constants, and the assertFalse and assertNull assertions. No production code should need to change. If either test fails, the failure is itself the finding, and I'd investigate the service or the dialog handling rather than loosen the assertions.